When a shorter value is assigned to a mask, the leading sections that the new value does not reach keep whatever they held before. The displayed or stored result then mixes old and new content. Those sections should be emptied, so each assignment fully replaces the previous value.

Both loops in MaskSet walk containers_ from the last one to the first. They slice the incoming string from the right using a running indice, reduced by countSemDelimitador() in the data loop and by count() in the text loop. Once indice goes negative, the `if (indice >= 0)` guard skips the container entirely. As the existing comment says, the leading runs then keep their old content. So if a long value was set earlier and a shorter one is set now, the leftmost containers still show fragments of the earlier value.

The fix is an else branch that calls setData("") in the first loop and setText("") in the second. I considered clearing every container before the loop, but the else branch keeps each loop self-contained and touches only the containers that get nothing. The decrement of indice stays as it is, and the comment needs rewording.

Edge cases to cover are an empty input string, which should clear everything, and a string that exactly fills the trailing containers. A test should set a long value, then a short one, and assert that the leading containers are empty for both data and text.